In the price filter dialog, moving the slider back to its minimum or maximum is supposed to count as "no bound set". It often doesn't: the dialog returns a concrete price equal to the limit. This leaves a spurious filter active. A bound sitting at its limit should reliably be reported as unset.

When the filter dialog builds its Prices result, it compares each slider value with the matching limit from navArgs. It uses minPriceLimit for values[0] and maxPriceLimit for values[1]. If they are equal the bound becomes null, otherwise the slider value converted to Double. The comparison widens the slider's Float to Double and checks it against the original Double limit. The slider stores its values as Float, so a limit such as 19.99 becomes the nearest float. Widened back to Double it no longer matches the original. The equality fails and the limit is reported as a chosen price.

I'll compare in Float space instead. I narrow each limit with toFloat() and compare it directly with the slider value. This is the same rounding the value went through when it was set on the slider, so a thumb at its limit matches exactly. I'd rather not introduce an epsilon tolerance, because that could wrongly null out a value chosen very close to the limit. The non-null branch still reports the slider value as Double, and the limits passed through are unchanged. A test should use a limit that isn't exactly representable as a float, put the thumbs at both ends, and expect null for both bounds. It should also check that a value strictly inside the range is still returned.